The favourite-star toggle in FavoriteColorClickListener loads its star drawables through an unclear helper, z.a_2.b_2.b, instead of the standard AndroidX API. The rest of the app is being moved off these opaque helpers onto the named AndroidX and library calls. This listener should do the same, so that it is readable and maintainable. The behaviour must not change: the star still turns on when a colour is added, turns off when it is removed, and favourites are still saved.

Today every place in FavoriteColorClickListener that updates the star background calls z.a_2.b_2.b with a Context and a drawable resource id. That happens in the remove path (star_off_thin), in the add path (star_on), and in the later branch that picks starDrawable and then sets it on favoriteButton. The helper's name says nothing. Its call shape, a context plus a resource id that returns a Drawable, matches ContextCompat.getDrawable. The other listeners and activities being updated alongside use ContextCompat.getColor, PopupMenu.show and similar, so replacing each call with ContextCompat.getDrawable and importing androidx.core.content.ContextCompat fits. I keep the same Context each time (starContext taken from itemView, or context), so resolving against the theme behaves as before. I don't wrap this in a local helper. Three direct calls are clearer, and they match what the other files do.

Nothing else in the click logic changes. MainActivity.favoriteColors is still updated before the star. saveFavorites still runs after it. ColorPageActivity.pageSetting still goes up or down only in mode 0. I should still check that the project declares androidx.core directly or through appcompat. Once every caller is converted, z.a_2.b_2 may have no users left, so its removal needs a look. A test should pin down that tapping the star on a non-favourite sets the star_on drawable, adds the code and decrements pageSetting in mode 0. Tapping it again should set star_off_thin, remove the code and restore pageSetting.